Messages for travellers saved in the local table keep no record of their category. After a reload from storage, the app cannot tell an emergency message from an ordinary one, so Home cannot send stored emergency messages to the emergency message screen. The stored row should keep each message's category.

Today MessageForTravellersEntity, the row type of the message_for_travellers table, holds the message's fields, including tier, url, unread and updatedAt as an Instant stored as ISO-8601 text. It has no field for the back end's `category`, so that value is dropped when a message is saved. I am adding a nullable `category` String that defaults to null. I store the raw name rather than an enum because AnnouncementMessageCategory.of already reads a name in any case and gives null for an unknown one. Storing the name means a category the app does not know yet survives the round trip. The null default keeps existing constructor calls compiling, and null stands for an ordinary message.

The KDoc says the open helper creates and validates the table's columns. That helper probably needs a new nullable column and a schema migration, and the mapping to and from the domain model also needs updating. Tests should cover a round trip of "EMERGENCY", of null, and of an unknown name, and should check that rows saved before the migration read back as null.